The left drawer sets the badge position on the inbox, notify, setting and ad-block buttons with a bare number, 7. Nobody reading it can tell where the badges go. The calls should use BadgeView's own named position so the intent is clear, with badge placement unchanged.

Right now MainLeftDrawer creates four BadgeView instances, mBVMessage, mBVNotify, mBVSetting and mBVActivity, and passes the literal 7 to setBadgePosition on each. The literal hides the intended placement and would silently drift if BadgeView ever renumbers its positions. BadgeView probably exposes named position constants, and POSITION_CENTER_RIGHT is the one that matches what these drawer buttons show. Using it in all four calls keeps them consistent and makes the intent readable.

I still need to confirm that BadgeView.POSITION_CENTER_RIGHT really holds 7. If it holds anything else, the switch moves the badges, and this is meant to be a readability cleanup only. No other file needs to change, and the showSettingNewTip path is untouched. There is no logic to unit test here. The check is visual: open the drawer and see that the inbox, notify, setting and ad-block badges still sit centred at the right edge of their buttons.